The device icon handler holds the requested icon identifier in a variable named `iid`. The name is opaque and is also reused elsewhere for an unrelated object id. The variable should be renamed to a descriptive name so the code reads clearly, with no change in behaviour.

In the icon handler, the first path segment after the request is split goes into `iid`. The code null-checks it, logs it in the debug message and passes it to `dlnaDevice.getIcon`. The resource handler uses the same abbreviation for a content object id that it passes to `controlPoint.findObject`. So `iid` means an icon id in one place and an object id in another, which makes both harder to read. Renaming it to `iconId` here, and to `objectId` in the resource handler, makes each meaning explicit.

This is purely a local rename. The `handled` flag, the 404 fallthrough for a null icon and the "dlna_device" attribute lookup all stay as they are. The log format string is unchanged, so the output text is identical. No public API or signature is touched. Any existing tests should pass unchanged. A test would only need to confirm that a known icon id still returns its image and an unknown one still gives 404.